The adapters that launch the class watch screen each have an openPage helper whose clicked-view parameter is named `it`. In Kotlin that name belongs to the implicit lambda parameter, so readers keep having to check whether `it` means the view or some lambda value. One adapter even carries a comment explaining that `it` there is the view and not the let value. The recent-videos adapter has the same confusing naming. Please give the parameter a clear name so the code reads unambiguously. Nothing about what gets sent to the watch screen should change.

Right now openPage in MeraSchoolRecentVideoAdapter takes `data: Lectures` and `it: View`. It records the click through Analytics().recentClassesClicked and builds an Intent for LiveCourseWatchScreenActivity. Inside an `intent.apply { ... }` block, it resolves most extra keys through `it.context.getString(...)`, then starts the activity with `it.context.startActivity(intent)`.

The trouble is only the name. Inside apply the receiver is the intent, and `it` is an ordinary function parameter, so the code compiles and does the right thing. Still, anyone reading `it` inside a scope function will first assume a lambda parameter. The sibling adapters show how easily this misleads. LiveCourseLectureListAdapter needed a comment inside a `let { subject -> ... }` block to say that `it` is the view. If anyone later changed such a block back to the implicit `it`, the name would quietly shadow the view and pass the wrong object. Naming the parameter `view` removes that risk. In the other adapter it also lets the explanatory comment go, because the code then says it plainly.

I'm choosing a straight rename and not restructuring. I could pull the context into a local, or drop the parameter and use `binding.cardView2.context`, which the Intent constructor already uses. Either would change where the context comes from, and the task is purely about readability with no change in behavior. So every `it.context` becomes `view.context` and nothing else moves. The apply block, the `intent.putExtra("youtube_id", ...)` call inside it, the exo_live_url / is_cipher either-or branch, and the resume_duration guard on `data.duration_in_sec != 0 && resumeDurationHistory != 0` all stay exactly as they are.

This has to happen consistently in LiveCoursePreviousVideoAdapter, WatchScreenLectureListAdapter and LiveCourseLectureListAdapter as well, which share the same openPage shape. Callers pass the argument by position, probably something like `openPage(data, it)` from a click listener, so call sites shouldn't need edits. I'll still check that none of them uses a named `it =` argument, since that would fail to compile after the rename. I also need to catch every reference in each body, including the startActivity call at the end. The compiler will flag any leftover `it`, because no other `it` is in scope there.

No behavior changes, so a test should pin down that the launched intent is identical to before. For a recent lecture with a non-empty exo_live_url, the intent carries youtube_id and no is_cipher. For an empty one, it carries is_cipher. resume_duration appears only when both duration and stored position are non-zero. subject appears only when it is non-empty. The fixed extras "from" and "sublivecourse_id" and the no-animation flag are still set.